While the rewarded-ad overlay is showing in ZenneTecFragment, the way the fragment enters and leaves its ad-watching state goes through generic fragment-helper calls. It should use the app's shared action-mode handling, so entering and exiting behave like other screens, and the state is cleanly closed when the overlay is dismissed.

When the ad overlay starts, the fragment sets the "WATCHING AD" label, calls FragmentHelper.setActive(this, true), then hides the top bar through TopBarController and looks at AppState.bannerState. When the overlay is torn down, it hides watchingAdOverlayTop, timer45sec and chatButton, calls FragmentHelper.refresh(this), and makes coverBottom and openPackButton untouchable. The mismatch is that entry uses setActive while exit only refreshes, so the active state is probably never explicitly turned off. The ui5 package already offers toggleActionMode and collapseActionMode, which is why I use that pair rather than adding a matching FragmentHelper.setActive(this, false).

I import both helpers, call toggleActionMode(true) where setActive was, and collapseActionMode() where refresh was. Everything else in those blocks stays the same. I still need to check that these extensions accept an AnimatedFragment receiver, and whether FragmentHelper is still used elsewhere in the file. A test should cover the full overlay cycle: action mode is on during the ad and collapsed after the overlay is gone.